NullOptions still depends on the Google Play services Objects helper and on the api.core.Api.ApiOptions interface. The rest of the service API code now uses the project's own in-tree types. NullOptions should build against those same in-tree types, and its equality behaviour should stay the same.

NullOptions now implements api.core.Api.ApiOptions. Its equals chains five calls to com.google.android.gms.common.internal.Objects.equal, each comparing null with null, so any two NullOptions compare equal. A constant hashCode keeps this consistent with equals. The client builder nearby already moves to the a8.a_2 family of types, with a8.a_2.a_3 as its base class, and to d8.c_2 for client settings. So NullOptions should implement the in-tree options interface, which I take to be a8.a_2.c_2 even though the name is unclear. The gms import then goes away.

For the equality calls I will use d8.l_2.a, which is probably the project's null-safe equals helper. I still need to check that it returns true for two nulls. I could collapse equals to a plain true, but swapping the helper keeps the method's shape and meaning as they are. The java.util.Arrays import stays, since hashCode probably uses it. A test should check that two NullOptions instances are equal, that their hash codes match, and that NullOptions can be assigned to a8.a_2.c_2.